In the single-select item picker, choosing an item does not work properly. No item shows as chosen, and picking one hands the field a key it cannot use. The result is that fields such as the employee chess tile's house picker never take the house picked, so that house's board is never asked for. Single-select should work with items, the same way multi-select does.

Right now `itemPicker` computes `key = keyOf.a(item)` for every row. In single-select mode it passes that key to `isChosen` and to `onSelect`. In multi-select mode it passes the item itself. Every single-select caller holds items, though. The selected-value callback compares against the selected item, and the select handler stores whatever it gets as the selection. So comparing a key against an item never matches, which is why no checkmark appears, and the handler stores a key where an item is expected. That is probably why picking "Lenina 1" leads to no request for that house's board. The fix could go on either side, in the picker or in the callers. Since all callers already work with items, the simplest approach is to pass the item in both modes and drop the per-row key.

`keyOf` then has no use in this function, but it stays in the signature so callers don't change. I'll update the KDoc and the comments on `SelectHandler` and `SelectedValueCallback` to describe the new behaviour. A test should open a single-select picker, pick an item, and check that the field acts on that item. For the chess tile, that means the board request carries `houseId=5` and the flat shows up.